Status codes, solve modes, layer types and file-dialog results are compared as bare integers all over the sudoku code: 0 through 4 for the puzzle status, 0 and 1 for local versus server solving, 0 and 1 for fix versus solution layers, and 1 for a cancelled file chooser. Readers have to remember what each number means, and the comments only half explain it. The comparisons and assignments should use named values, so that the meaning is plain and the codes cannot drift apart between the GUI, the text UI, the parser and the GAMS link. Colours written as RGB triples should use standard named colours where one exists.

In this class, `doload` and `dosave` test `showOpenDialog`/`showSaveDialog` against the literal 1. A comment in `doload` is there to say that 1 means cancel. `updateStatusPanel` branches on 0, 1, 3, 2 and 4 to choose the German status text and whether the solution count is shown. The same numbers appear in `SudokuTUI.updateStatusPanel`, in the `ProbInput` parser and in the status handling in `GamsLink`. If one site reads the codes wrongly, nothing catches it. The fix is to compare against names. For the dialog I can use `JFileChooser.CANCEL_OPTION`, which makes the comment about 1 unnecessary. For the status I use constants on `SFieldData`: OPEN, SOLVED, INFEAS, ERROR, UNKNOWN.

An enum would be stronger, but `setStatus`, `getStatus` and `updateStatusPanel(int, int)` all take ints through the `SudokuUI` interface, and the state is `Serializable`. Switching to an enum would ripple through every caller. Int constants with the current values keep behaviour and serialized data the same. The same reasoning applies to `Numfield.FIX`/`SOL` and `Solvemode.LOCAL`/`SERVER`. `ProbInput.saveNum` still multiplies `numsol * type`, so FIX has to stay 0 and SOL has to stay 1. I'll say that in the comment there.

The dialog check keeps its current semantics. Any result other than cancel, including an error result, still goes on to read or save the selected file. I'm not changing that here. Alongside this, I replace `new Color(0,0,0)` and `new Color(255,0,0)` with `Color.BLACK` and `Color.RED` in `SuLayPanel` and `Editgui2`. The olive solution colour has no named equivalent, so it stays as an RGB triple. A test should check that each status value still produces the same label text, and that loading a file with "open", "solved", "infeas", "error" or an unrecognised status gives the expected status.